Turning a day off as a weekend day in the timetable settings does not work. The day stays in the weekend list, and an unrelated list grows instead. Turning a day off should remove it from the weekend days. The saved settings and the live value the screen reads must both show the same result.

When the captured flag `z` is true, `LoadMoreAction` reads `itemsLive` and appends `i` with `plus`. It stores the result in `settings.items` and posts it back. Its own comment describes a removal, so the wrong list and the wrong operation are in use. The fix reads `getWeekends()`, applies `CollectionsKt.minus` with `i`, and writes the same list to `getSettings().weekends` and to the live value. That keeps settings and observers in step, as the comment requires. I am moving to getters because the surrounding view-model users now use `getSettings()` and similar accessors. The `!z` branch still calls `addHighlight(i)`.

Edge cases. A null list still counts as empty. A day that is not in the list leaves it unchanged, but the list is still written. `minus` drops only the first match, which is fine if days never repeat. I still need to check that `getWeekends()` returns a `MutableLiveData`, because the cast depends on it.

A test should check that removing day 1 from [0,1,6] leaves [0,6] in both the settings and the live value. It should also check that a null list becomes empty.